Account handling is split across two parallel implementations. SessionManager imports AccountRepository and AccountRepositoryImpl from the old accounts package, and several other callers mix that package with app.accounts. Method names also drift between callers: getCurrentAccount/updateAccount in some places, getActiveAccount/saveAccount in others. I want one account repository contract and one file-backed storage class that everyone uses. Logging out, refreshing the client id and migration must keep reading and writing the same stored accounts, so a second copy of the account list cannot drift out of sync.

Right now SessionManager holds an AccountRepository from the old accounts package. It casts it to AccountRepositoryImpl to call getActiveAccount, removeAccount and saveAccount. The logout path reads the active account, removes it by UUID, and then builds the PIN key from the client id, a dot and that UUID. updateAccountClientId fetches the client registration and rebuilds the Account with the new client id and a fresh Penalty, then saves it. The file-backed implementation is becoming AccountStorage in app.accounts. Its getAccounts, saveAccount, removeAccount, getActiveAccount and getAccountsOrEmpty now override the shared interface, so the old Impl type has no place left.

I'm keeping the casts and only retargeting them to AccountStorage, not dropping them. Those methods are overrides now, so calling through the interface would probably work too. But AccountMigrator deliberately casts, and its comment says any other repository fails with ClassCastException before migration starts. Keeping the cast matches that contract and the other call sites such as SplashViewModel and CredentialViewModel. The catch blocks around both SessionManager paths stay as they are. A repository of another type still fails inside them and gets logged rather than crashing.

Besides the imports in SessionManager, other callers need their imports and method names aligned, for example getActiveAccount/saveAccount in place of the older names. Some files probably still reference the old package and need a look. Tests should pin down three things. Logout removes exactly the active account's UUID. updateAccountClientId saves an account carrying the registration's client id with UUID, nickname, issuer and security type unchanged. With no active account, nothing is saved or removed.